Dp conversion in the codebase is written two ways, as a call like getDp(15) and as an extension call like 15.getDp(). The mix makes sizing code noisy and inconsistent. Every call site, including the coin details fragment's tip-text margins, should use one concise property-style form.

The coin details fragment imports getDp from com.obnotro.base.ext and sets the tip text's margins with getDp(15).toInt() and getDp(10).toInt(). Elsewhere the same helper appears as 10.getDp(). I want a single idiom, the dp extension property on numbers from the same package, so that these become 15.dp.toInt() and 10.dp.toInt(). The result type has to stay a float-like value that still needs toInt() for pixel margins. Other sites pass the value unconverted to elevation and corner radius, so the property must return the same type getDp did. Otherwise some call sites stop compiling or change meaning.

This is a mechanical swap, so the values must not change. The margin arguments keep their positions and the nulls stay where they are. The gravity override to CENTER is left alone. The same rename has to reach every other file that imports getDp, including the toast, the grid views and the header views. Whether getDp is then removed or kept needs a look across the project. No new behaviour needs a test. A build, plus a spot check that dp returns the same pixels as getDp did, is enough.